When loading the next page of school results in the learning level report fails to parse, the dialog just closes silently and paging stops for good, so the user can never load more schools. Instead, show an error message and let paging be retried.

In GetNextSchoolResults, onPostExecute wraps its parsing in a try that catches JSONException. The catch prints the trace, sets isLastPage to true and dismisses the progress dialog. A failed or non-successful request probably yields an empty reply string, which throws there, so a single transient failure marks the list as finished and suppresses every later page load, with no sign to the user that anything went wrong. Setting isLastPage should mean the server has no more data, not that one reply failed.

I drop the isLastPage assignment from the catch and show a short toast, "Something went wrong. Please try again later.", using the same context the class already has. The other report screens get the same toast in their JSONException handlers, so the wording matches everywhere. I also update the class comment to note that an unparsable reply leaves paging on. A test should feed an unparsable reply and check that the dialog is dismissed, the toast appears and isLastPage stays false, so scrolling can trigger another request.